The save-icon lambda reaches its semantics modifier, its string resource and its icon drawing through the opaque app.ui classes bsv, bsj and ahr. That makes it hard to tell which Compose APIs it depends on, and it does not match the other UI files, which are being moved to the real Compose imports. Make this file refer to the actual Compose classes, with behaviour left unchanged.

Right now SaveIconPainterLambda builds its modifier with a SpinnerKey of "save_icon" by calling bsv.dispatchDisplayHint on Modifier.Companion. It gets its description with bsj.dispatchDisplayHint(2132018425, composer) and draws through ahr.getAbbrMonthDayFormat. The painter already comes from PainterResources_androidKt, so the file mixes real Compose types with unclear app.ui aliases. The sibling SaveIconLambda and other files such as StatusTextKt and BannerLinkKt are moving to androidx.compose imports, so this file should match. Otherwise the two save-icon lambdas, which are meant to differ only in colour (0L here, versus onSurface) and in the last argument (8 versus 0), would read differently for no reason.

The least risky move is a one-for-one swap. bsv becomes SemanticsModifierKt, bsj becomes StringResources_androidKt and ahr becomes IconKt. I keep the method names and arguments exactly as they are rather than renaming them to the usual Compose names, because those are the names the call sites currently bind to, and renaming them is a separate step. The three old app.ui imports go and the three Compose ones come in. Whether anything else still uses bsv, bsj or ahr needs a look. A check should confirm that both lambdas still render the same icon, description, modifier key, colour and final argument as before.